The factory for the offline-orders provider in OrdersDomainModule binds DependencyHolder2 rather than the use case its name promises. Anything that injects GetOfflineOrdersUseCase cannot be satisfied from this provider, and callers have to ask for an unclear holder type instead. The binding should expose the real offline-orders use case type, so injection sites can request it directly and the dependency graph stays consistent with the module.

Right now OrdersDomainModule_ProvideGetOfflineOrdersUseCaseFactory implements Factory<DependencyHolder2>. Its get() and the static provideGetOfflineOrdersUseCase both return DependencyHolder2, built from the module and an OrderRepository2. A comment even warns that the method name says offline orders while the bound type is DependencyHolder2. The module now declares provideGetOfflineOrdersUseCase as returning GetOfflineOrdersUseCase and taking OrderRepository2, so the factory's type no longer agrees with its @Provides method. I could keep DependencyHolder2 and wrap or cast, but that keeps a type nobody should inject. Making the factory match the module's signature is simpler and correct.

I'll change the factory's type parameter, the get() return type, the static method's return type and the import to GetOfflineOrdersUseCase, and drop the now-wrong comment. The OrderRepository2 provider and the null check through checkNotNullFromProvides stay as they are. The sibling factories for the all-orders, online-orders and ordered-products use cases probably need the same look, and anything that currently injects DependencyHolder2 needs checking. A test should resolve GetOfflineOrdersUseCase from the graph and confirm it wraps the injected OrderRepository2, and it should confirm that a null from the module method still throws NullPointerException.